The custom wallpaper screen uses bare numeric literals in two places. The gallery list's orientation is passed as 0, and the EXIF reader's fallback return is 0. Comments next to each one explain what the 0 means. Readers have to trust those comments, and a typo would go unnoticed. Please make these values self-describing, with no change in behaviour, so the code is easier to read and maintain.

The first literal is in the gallery setup. There, `binding.galleryList.layoutManager` is built as `LinearLayoutManager(this@ZWCustomWallpaperActivity, 0, false)`, and a comment says 0 is `LinearLayoutManager.HORIZONTAL`. The second is in `readExifOrientation`, which ends with `return 0` after the catch for `IOException`. Its KDoc says this means ORIENTATION_UNDEFINED. Both comments decode the numbers, so the code relies on the comments staying true. I want the constants themselves to carry that meaning.

I'll pass `LinearLayoutManager.HORIZONTAL` directly and drop the explanatory comment, since it becomes redundant. In `readExifOrientation` I'll return `ExifInterface.ORIENTATION_UNDEFINED`. The KDoc then names ORIENTATION_UNDEFINED without the parenthetical 0. Both constants equal 0, so callers behave the same: the unreadable-stream path still leaves the bitmap unrotated. `ExifInterface` needs to be the same class the method already reads tags from, and the existing import probably already covers this. I'll check whether it is the AndroidX or framework class, though both define ORIENTATION_UNDEFINED as 0. There is nothing new to test. At most, a check that a failing stream yields ORIENTATION_UNDEFINED would pin down the fallback.